The click handlers in the track adapter keep the row's current position in variables named p, p2 and p3. These names say nothing about what they hold and make the handlers harder to read and review. Elsewhere, radio-explorer helpers carry unclear numbered names. The names should be clear and say what they mean. The crash guard and all behaviour must stay exactly as they are.

In AudioAdapter, three listeners read holder.bindingAdapterPosition: the add-track button, the save-offline button and the row root. Each one checks the value against RecyclerView.NO_POSITION before using it. The two button handlers also check that it is in tracks.indices, then pass tracks[position] to onAddClick or onDownloadClick. The row handler passes the position itself to onTrackClick. Only the names p, p2 and p3 are at fault. Each lambda has its own scope, so the numbering was never needed to avoid clashes. I can use the same name, currentPosition, in all three, which matches the existing comment about taking the current position.

I am keeping the logic as it is, including the fact that the row click does not check tracks.indices. Changing that would be a behaviour change and does not belong in a rename. I could pull the repeated guard into a helper, but that goes beyond a naming cleanup. The same pass renames the radio-explorer refresh functions in DialogsActivity and in the profile code, whose numbered names are unclear, to launchRadioExplorerRefresh. Every caller of those functions probably needs updating too, so I still need to search for them. There is no new behaviour for a test to cover. Building the project and running the existing tests should be enough to show nothing changed.